The gallery sheet's permission dialog coroutine, along with several other popup coroutines across the app, is typed against opaque function interfaces (p_2, l_2, a_2 under nq). The code is hard to read, and it does not line up with the standard Kotlin function types that the coroutine machinery and callers expect. These classes, the casts on the state handler, and the confirm/cancel callbacks should instead be expressed with the standard Kotlin function types of matching arity. Dialog behaviour must stay exactly as it is. This matters for readability and for interop with other code that passes these lambdas around.

ShowPermissionDialog is a suspend-lambda class. It extends hq.i_2 and implements nq.p_2, and its two-argument invoke takes a receiver and a completion. In invokeSuspend it casts MainViewModel.onStateHandler to nq.l_2 and invokes it with an ErrorState for the gallery albums permission warning. That ErrorState carries a PermissionConfirmAction and a PermissionCancelAction. Both actions implement nq.a_2 through a no-argument invoke. Confirm clears the dialog and then emits PermissionConfirmed. Cancel opens app settings with the application context and then clears the dialog. From how they are used, p_2, l_2 and a_2 are probably two-, one- and zero-argument function interfaces. I want them to be the standard kotlin.jvm.functions.Function2, Function1 and Function0.

The fix is a type substitution and nothing else. I replace the nq.p_2 import with Function2 and make the class implement it. The onStateHandler casts become Function1, and both action classes implement Function0. I use fully qualified names for Function1 and Function0 in this file. That keeps the import list to the single Function2 addition and avoids colliding with anything named similarly, and it matches the style used in the sibling ShowSharePopup file. I leave the hq.i_2 and oq.m_2 base classes, the @hq.e_2 metadata and the ErrorState arguments untouched. This pass is only about the function interfaces. The ordering in the two actions also stays: confirm clears before emitting, and cancel opens settings before clearing.

The risk is that onStateHandler at runtime may not implement Function1. If it does not, the cast throws ClassCastException where the l_2 cast used to work. I still need to check what MainViewModel.onStateHandler and showPopup are assigned. The same goes for whoever consumes the action fields of ErrorState, because they now receive Function0 instances, and if they cast to a_2 they would break. The same substitution is going into ShowSharePopup, the UpdateInterest and NotificationSettings error popups, and the PostViewModel report and comment coroutines. Any remaining nq.* references elsewhere need a search, so the codebase does not end up with a mix of both.

A test should show the permission dialog and check that the handler receives an ErrorState with the expected strings and both actions. Invoking the confirm action should pass null to the handler and then deliver GalleryEvent.PermissionConfirmed, in that order. The cancel action should request app settings and then pass null. The test should also check that the handler cast succeeds, which confirms the runtime object really is a Function1.